ChooseActionThunk stores its four focus targets (first, second, third, fallback) under an unclear type, g1.m_2, in both its fields and both constructors. Nobody reading the class or building one can tell that these are Compose focus requesters. Much of the surrounding code is moving to androidx.compose.ui.focus.FocusRequester, so this class no longer matches its callers. The thunk should declare its targets as FocusRequester so the types line up across the codebase. Its choice logic must not change.

The class is a Function0 with a $variant tag, a MediaType, two booleans ($primaryFlag and $secondaryFlag), and four targets typed g1.m_2. It has two constructors. Variant 0 checks the TV type first, then the primary flag, then the secondary flag, then falls back. Variant 1 checks the primary flag, then the secondary flag, then the TV type, then falls back. The selection is fine. The problem is that the target type says nothing about what the targets are. Its neighbours now use FocusRequester, for example CallbackTask case 7 casts to FocusRequester and calls requestFocus(). So a thunk typed with g1.m_2 either stops accepting what callers pass or forces casts.

I'll retype the four fields and the matching constructor parameters in place to the fully qualified androidx.compose.ui.focus.FocusRequester. I'll keep parameter order and arity unchanged so every construction site still compiles. I'm not adding a wrapper or casting at each call site, because that would keep the unclear type alive in two places. The invoke body acts on whichever target it picks. I still need to check that it calls requestFocus() and not a(), which probably does not exist on FocusRequester. The same check applies to delayed100MsCoroutine, delayed150MsCoroutine and the other delayed helpers, which still call callback.a().

A test should build both variants and confirm that each one requests focus on the target its documented order implies. It should cover the TV and non-TV media types, each flag on its own, and both flags false so the fallback is reached. This pins down that only the types changed and the branching did not.